The use-case controls for mic type and mic settings (delay, seek, scrollBy, skipTo, jumpTo) now take Long values, not Int. The handlers and presenters that forward Int values from their Rx streams no longer compile against them. They need to pass values in the new form so the mic controls build and keep working.

In MicTypeActionHandler, three Rx Function<Int, ObservableSource<Any>> implementations receive an Int from upstream. They hand it straight to changeMicTypeUC.delay, changeMicTypeAndShowInformationUC.seek and changeMicAndShowInformationUC.scrollBy, then wrap the result in SerialProcessor.process and toObservable. Those methods now expect a Long. Kotlin does not widen Int to Long implicitly, so each call site has to convert with t.toLong(). Widening is lossless, so negative or large Int values pass through unchanged.

The alternative would be to change the Function's input type to Long. That would spread the change into whatever emits these Ints, which is probably UI or slider code that naturally produces Int. Converting at the boundary keeps the Rx signatures stable. MicSettingPresenter needs the same fix for skipTo and jumpTo, and any other caller of these controls still needs a look. A test should check that the Long passed to each control equals the emitted Int, including a negative value.